The reward-ad show listener no longer builds against the reworked home fragment. It calls fragment and VPN-manager members by names that no longer exist. Users who finish a reward ad must still see the confirmation toast, get 30 extra minutes, and have the VPN manager and the countdown agree on the new total. Users who skip must still see the skipped message.

Right now onUnityAdsShowComplete gets its toast context from fragment.s(), adds 1800 to fragment.timeoutSeconds, and passes that total to ssVpnManager.updateTimeout before calling startCountdown. The skipped branch also uses fragment.s(). Across the project these unclear single-letter accessors are being replaced with the standard Fragment API. PurchaseVerifyHandler, for example, now uses getActivity, getContext and getString. So here the toast context becomes fragment.getActivity(), and the field is now spelled timeOutSeconds. The manager call that receives the total is now reportErrorCode. That name does not obviously describe taking a timeout, so I still need to check that it actually applies the value as the allowance, the way the old call did. I am only aligning names here, not redesigning the flow.

The order has to stay the same: increment first, tell the manager, then restart the countdown, so both work from one number. getActivity can return null if the fragment is detached when the ad closes, and Toast.makeText would then fail. That probably deserves a look, but it is outside this rename. A test should check two things. A completed ad with 600 seconds left gives 2400, and the manager receives 2400 before the countdown starts. A skipped ad shows ad_skiped and leaves the timeout unchanged.